PagVideoEncoder does not match the reorganized render and listener APIs. It still implements the surface listener from the old render.BasePagRender. When finished, it calls the muxer listener's old finish callback. Bring it in line with the renamed callbacks so the encoder builds again and still reports the output path when encoding completes.

Right now PagVideoEncoder implements BasePagRender.SurfaceListener from the render package. When encoding ends, it calls stopAndRelease() and then passes outputPath to muxerListener.onFinish. The surface listener now lives in pag.render, nested in EglVideoFboRender, next to PagLutFileRender, which the encoder already imports. MuxerListener's completion callback is now onComplete, probably to match the player listeners, which are moving to onComplete, onError, onPrepared and onPause. So I only need to swap the import and the implemented interface and rename the single call. I'm not adding a compatibility shim. The old names are going away, so a shim would only bring them back.

The order of steps stays the same: threads and the decoder stop before the output path is reported. I still need to check that EglVideoFboRender.SurfaceListener declares the same methods this class overrides. A test should check that onComplete fires exactly once with the output path, and only after release.